SmartArt shapes get "preciseEffectOffsets" whose four edges (left, top, right, bottom) are filled through accessors named as if each edge held an absolute and a relative value. Each edge is really a fraction with a numerator and a denominator. The offsets should be written in those terms, so the serialized value is right and the code reads correctly.

For SmartArt, ShapeStreamHandler builds an EdgeRect and zeroes each of the four edges by calling setAbsolute and setRelative, then attaches it as the "preciseEffectOffsets" named value. The edge type is probably being reworked elsewhere into a numerator/denominator pair, which is what the value actually is: a rational offset. I am aligning this caller with that meaning by calling setNumerator and setDenominator with 0L for every edge. The rest of the SmartArt branch stays as it is: the type check, the named-value key and the zero values.

One edge case needs a look. A zero denominator gives 0/0, so I should confirm that the writer and any reader treat an all-zero fraction as "no offset" and do not try to divide. Other callers of the old accessors also have to move to the new names. A test should build a SmartArt shape, run it through the handler, and check that "preciseEffectOffsets" is present with numerator and denominator both zero on all four edges. It should also check that shapes that are not SmartArt get no such value.